The billing plugin talks to the Play Billing library through names nobody can read. The client type is `a_2`, results are `d_2`, and every operation is a bare letter like `b()`, `g("inapp", …)` or `i(this)`. The listener and parameter types come from a local `billing` package instead of the library. No one can tell which call starts a connection, which acknowledges a purchase, or which field is the price. I want the plugin, its tests and the purchase verifier to use the library's documented class and method names, with behaviour exactly as today, so the billing code can be reviewed and maintained safely.

Right now `BillingPlugin` extends `PageComponent` and implements `SetupListener`, `PurchaseListener` and `SkuDetailsListener` from a local `billing` package. It holds its client as `a_2` and receives every outcome as a `d_2`. The logic itself is straightforward. It builds a client with pending purchases enabled and starts a connection. On a response code of 0 it resets `retryDelayMs` to 1000, clears the subtitle and restores owned "inapp" purchases once. Otherwise it retries with a doubling delay capped at 15 * 60 * 1000. It also queries SKU details, caches them by id, launches the purchase flow, acknowledges and consumes purchases, and forwards price, title and description to the owner. None of that is hard. The trouble is that every call site reads as `result.b()`, `purchase.e()` or `billingClient.h(params.a(), this)`, so checking any of it means guessing what the letters mean.

The fix I want is to use the library's own types directly. That means `BillingClient`, `BillingResult`, `BillingFlowParams`, `SkuDetailsParams`, `AcknowledgePurchaseParams`, `ConsumeParams`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `SkuDetailsResponseListener` and `PurchasesResponseListener`, with their real method names. I could add comments beside each letter call or wrap the client in a small façade of my own, but either would keep two vocabularies alive. The local `billing` interfaces already duplicate the library's listener contracts, so the plugin should implement the library interfaces and drop those imports. Whether the `billing` package can then be deleted still needs a look across the project.

This is a pure rename, so the risk lies entirely in the mapping. `b()` on a result is `getResponseCode()` and `a()` is `getDebugMessage()`. On a purchase, `b()` is `getPurchaseState()` (still compared to 1), `c()` is `getPurchaseToken()`, `e()` is `getSkus()` and `f()` is `isAcknowledged()`. On the client, `d()` is `isReady()`, `i()` is `startConnection`, `g()` is `queryPurchasesAsync`, `h()` is `querySkuDetailsAsync`, `e()` is `launchBillingFlow`, `a()` and `b()` are acknowledge and consume, and `c()` is `endConnection`. The one I must get exactly right is `queueNativeParams(sku, oneS.b(), oneS.d(), oneS.a())`. The argument order has to stay price, title, description, so that is `getPrice()`, `getTitle()`, `getDescription()`. The builder chain `a_2.f(activity).c(this).b().a()` likewise becomes `newBuilder(activity).setListener(this).enablePendingPurchases().build()`, keeping the pending-purchases step.

I'll keep every literal and comparison unchanged: the "inapp" type strings, the `!= 0` and `== 0` checks, the retry arithmetic, and the null handling in `buildErrorMessage`. While I'm in these methods I'll replace the meaningless locals `oneP`, `onePsku`, `oneS`, `oneM` and `oneDetails` with descriptive names, and tidy the stray double space in `responseCode`. None of that changes behaviour.

Other code depends on the old names. `PurchaseVerifier` reads `purchase.a()` and `purchase.d()`, which become `getOriginalJson()` and `getSignature()`; its checks otherwise stay as they are. The Robolectric test reaches into static `products` and `purchases` lists on `a_2`, constructs `d_2` results, calls `c()` on the client and `f()` on purchases. Its anonymous `Purchase` overrides `a()`. All of these have to follow, and the override matters most. If it still overrides `a()` while the verifier calls `getOriginalJson()`, the override silently stops applying and that assertion proves nothing.

For tests, the existing suite is the right check, because the intent is that nothing observable changes. Setup should still clear the subtitle, restore and acknowledge an owned purchase exactly once, and not restore again on a second successful setup. After `endConnection()` and a result with code 3, the subtitle should contain "unavailable" and `isReady()` should be false. A restore request for a SKU the user does not own should still answer false and show the "Not owned" alert. The verifier test should keep rejecting a purchase whose overridden `getOriginalJson()` returns an empty string.